The create-PIN root factory and its component take an opaque callback-dispatcher object to report destinations, not a typed callback. Callers such as the PIN-creation activity cannot just pass a lambda that handles a CreatePinRoot.Destination. The factory, component and view model should take a plain function from Destination to Unit, so the flow's result handling is typed and easy to supply.

Right now CreatePinRootComponentFactory.create takes a ComponentContext and a CallbackDispatcher and hands the dispatcher on to DefaultCreatePinRootComponent. The component passes it as its result parameter, and the dispatcher probably reaches CreatePinRootViewModel as onResult. That dispatcher type says nothing about what it carries. The CreatePinRoot.Factory interface already speaks of destinations, so the signature should say so too. I am changing the Java override to take a Function1 of ? super CreatePinRoot.Destination to Unit. The wildcard keeps it a valid override of the Kotlin interface method, whose parameter is (Destination) -> Unit.

The fields and the body of the factory stay as they are. Only the parameter type and the class comment change, and CallbackDispatcher drops out of this file's imports in favour of kotlin.Unit and Function1. The same type change has to go through the Factory interface, DefaultCreatePinRootComponent and CreatePinRootViewModel. Every call site needs updating too. The activity can pass a lambda that calls onResult(true). The provider block can wrap its existing dispatcher in a lambda, which probably keeps its behaviour the same.

A test should check that any destination the view model emits reaches the function passed to create.